The same sequence for deleting one of my own posts from its detail screen is copied three times: once in the technician "me" jobs test and twice in the forum jobs test. The copies differ only in the starting activity, the list and the post text. Any change to the delete flow then has to be repeated in every copy. I want one shared step that these tests call instead.

Today TechnicianMeJobsTest and ForumJobsTest each repeat the same steps. They click the row's R.id.layout, wait for the DetailImageActivity that opens from the current activity, and wait for "删除" to show. They then click it, confirm with "确定" in the dialog, wait until the detail is finishing, go back, and wait until the row is gone from the list. The only things that change are the source activity (mine or again), the RecyclerView, and the row text. Because of that, the shared Me helper class is the natural home, next to row, click, next and await. It takes exactly those three values. Me needs imports for R and DetailImageActivity, and ForumJobsTest's own DetailImageActivity import probably becomes unused too.

The per-call await messages, "from my posts" versus "from the forum", collapse into one message that includes the row text. The test output still identifies which post failed to disappear. Callers keep their own wait for the row to appear, because the helper's row(list, text) lookup assumes it is there. The helper should behave exactly like the inline steps did, so the existing test runs are what pin it down.